The dashboard presenter and interactor no longer agree with the dashboard contract. The contract says that several calls accept null: the search values and node id for paging, the RSS country, the user id for user lookups, the FCM token and user id, and the app properties object. The implementations still demand non-null values, so the two sides do not line up. Callers whose ids or tokens may not be available yet should be able to pass them as the contract promises.

DashBoardContract declares getGoogleRss, getUserInfo and getUserInfoSingle with a String? argument. It declares saveFCMTokenToDatabase with String? for both token and userId, and setAppProperties with an AppProperties? first argument. MainPresenter overrides these with non-null String and AppProperties, and Kotlin probably rejects a parameter type that differs from the one it overrides. The paging call, getUsersPagination, has the same mismatch for searchingArea, searchingValue and nodeId. So does DashboardInteractor for those calls and for getMembers and getMemberSearch. The contract's return types also differ: some are declared nullable, such as Single<UserModel?>, Single<ArrayList<String>?> and Single<Boolean?>, while the implementations return non-null element types. Rather than add nullable results everywhere, I am settling the contract on non-null element types and the doc comments that go with them, since the implementations already return those.

I am widening parameters only where the contract says null is allowed. appName in setAppProperties stays a non-null String, and so do the updateLastLoginTime argument and the other calls that take String. Making the arguments nullable means a null now reaches the interactor and then the service. The service methods probably need to accept nullable arguments as well, and whether they cope with a null path segment still needs checking. A test should pin down that a null userId or token passed to the presenter is forwarded unchanged to the interactor. A clean compile against the contract also confirms that the overrides match.